When several Robolectric tests run in one JVM, state from earlier tests leaks into later ones. Some static fields are never cleared between tests: the share helper's progress dialog, the Facebook active session, the layout view's popup window, the paper view cache's pending views, and the Reader's screen mode, last position and current layout. Files left in the app's temp directory by one test are also still there for the next. Tests that open the sample book, including the new enciphered-book tests, should each start clean and pass in any order.

The per-test reset in AppTestSupport walks a table of class and field-name pairs and, through reflection, sets each static field to null. Any ReflectiveOperationException becomes an AssertionError. That works for object fields. Reader's screenMode and lastPosition are probably ints, though, and Field.set with null on a primitive int field throws an IllegalArgumentException rather than clearing it. So I give int fields 0 and everything else null. Other primitive types, such as long or boolean, are still not handled, so I need to check the types of the fields I list. I also need to make sure none of them is final, because a static final field can't be set this way.

The temp directory is a separate problem. StoragePaths fixes its paths when the class loads, so a later test in the same JVM works in the same directory as an earlier one. The video and share tests write deciphered copies, and a file left over from another test could make them pass or fail for the wrong reason. Re-pointing the paths would mean changing fields that are probably constants, so I just delete the whole TEMP_DIR tree during the reset. The recursive helper copes with a missing directory or a plain file because listFiles then returns null, and it deletes the root as well. I still need to confirm that the app recreates the directory, probably with mkdirs, before it writes there.

For tests, the new enciphered video and share tests should pass when run after the other job tests in one JVM, and in either order. They should never see a leftover temp file or a stale Reader position or layout.